The context request task builds its form data and sends it through HTTP types and methods with unclear names, so it is hard to tell what request goes out. It should use the async HTTP library's named request-parameter type and post call, matching the other request tasks, while sending exactly the same request.

Right now the background step Base64-encodes the payload, trims it, and stores it under the key "t" in a com.d.a.a.aa object via a(). onPostExecute then casts the result back to that type, calls getClient so the client field is set, and calls client.c with this.path, which is already the full URL. I read c as a POST and a as a put, so I can switch to RequestParams.put and AsyncHttpClient.post without changing behaviour. The URL stays this.path as is, and the handler stays ContextResponseHandler.

The cast in onPostExecute comes before the try block. If the background step and onPostExecute disagree on the type, the ClassCastException is not caught, so both sides have to change together. getClient and the client field must return AsyncHttpClient, and PopupRequestTask, RequestEncodeTask and EmoticonStore need the same change. A test should check that the request is a POST to the exact path with a single trimmed "t" value.